In the country list, picking a country while a search filter is active leaves a country that was checked earlier still checked if the filter hides it. Selecting a country should uncheck every other country, including hidden ones, so only one stays selected.

Right now the radio click listener in CountryListAdapter reads the clicked CountryListItem from the view's tag. It then walks only shownItems, checking the item whose name matches and unchecking the rest. Anything the filter hides is never touched. So a previous choice that is now filtered out keeps its checked state, and once the filter clears, two countries look selected. The fix is to widen the clearing pass to allItems, unchecking every item whose name differs from the clicked one. The pass over shownItems then only sets the match to checked.

I keep name matching rather than object identity because the existing code already works that way. Filtering probably builds shownItems from the same objects, but I don't rely on that. An item with the same name as the click is never unchecked, so its state survives even when it sits in allItems but not in shownItems. A test should select one country, filter it out, select another, clear the filter, and expect exactly one checked item.